CommodityAdapter still imports BaseBindingAdapter and its row binding from the old app.base and app.databinding packages, and it points at the commodity_item layout. The rest of the project has moved on: the base adapter now lives in base, and item layouts follow an item_ naming scheme. This adapter should use the same base adapter and a commodity layout and binding named to match, so it resolves and inflates correctly.

CommodityAdapter extends BaseBindingAdapter from app.base, with R.layout.commodity_item and variable id 6. In bindItem it casts the binding to CommodityItemBinding from app.databinding, then reads itemLayout to switch the background when item.isSelect(). Other adapters and dialogs now import base.BaseBindingAdapter. Their layouts have been renamed, for example classify_item to item_category_type and novel_rank_item to item_rank. This adapter is one of the few left on the old references. I switch it to base.BaseBindingAdapter, R.layout.item_commodity and databinding.ItemCommodityBinding. That binding exposes itemLayout, activityTag, title, activityDesc, price and originalPrice, so the existing field accesses should still resolve.

CommodityAdapter2 also used commodity_item, but it now goes to item_recharge with ItemRechargeBinding. I keep this adapter on its own layout and don't merge the two. The binding type has to match the inflated layout, or the cast throws ClassCastException. The item_commodity layout probably needs to carry the ids the binding looks up. A test should inflate a row through this adapter, check the binding is an ItemCommodityBinding, and check that selecting an item swaps itemLayout's background.